The specification picker on the welfare order screen is hard to follow. The field that remembers which item is selected in the second spec grid has a name suggesting a size or count, and the flag used while building the second-level option list has a name that says nothing about what it tracks. Anyone fixing price, stock or SKU selection bugs here has to reverse-engineer both. I want these renamed so their purpose is obvious, without any change to how selection, pricing, stock display or SKU choice behave.

The activity lets the user pick a SKU from two grids. The first grid lists the distinct `getOtheryi()` values collected into `arrlistone`. The second lists the `getOtherer()` values collected into `arrlistnameer`. The selected SKU is found with `mygriditen * arrlistnameer.size() + mysize`, where `mygriditen` is the first grid's position and `mysize` is the second grid's position. That index feeds `listfulilprice`, `skuid`, `txtKucun`, `txtPrice` and `txtZongprice` in both click listeners.

The problem is naming. `mysize` is set from `position` in `gridView2`'s listener, so it is a selection index and not a size. In the same formula it sits next to `arrlistnameer.size()`, which is a real size, and that makes the expression easy to misread. The boolean `myarrlist` starts true and stays true while SKUs still share the first entry of `arrlistone`. During that stretch each SKU's `getOtherer()` goes into `arrlistnameer`. The first SKU with a different `getOtheryi()` flips the flag to false, and after that nothing more is collected. So the flag really means "still inside the first yi group", and its current name hides that.

I'll rename `mysize` to `mygriditen2`, matching the existing `mygriditen` so the pair clearly reads as "first grid position / second grid position". I'll rename `myarrlist` to `inFirstYi`. I considered deeper cleanups that the code invites. One was pulling the repeated `itemsBean.getSkus().get(mygriditen * arrlistnameer.size() + ...)` lookup into a helper. Another was renaming `mygriditen` as well, or replacing the grouping logic with a map keyed by the two attributes. Each of those changes structure or touches more lines, and this task is meant to be behaviour-neutral. A plain rename keeps the risk near zero and still removes the confusion. Extracting the lookup can come later as its own change.

Because this is only a rename, there are no new edge cases. The existing assumptions stay as they are. The index formula is only correct if SKUs come ordered by `getOtheryi()` and every yi group has the same number of er options as the first group. If a group were shorter or the list unordered, the computed index could point at the wrong SKU or go out of bounds. That is an existing limitation; I am neither fixing it nor depending on it here.

What else has to change: every reference to `mysize` and `myarrlist` in the file must be updated, including any outside the initial setup and the two listeners. I should search the whole class for other uses, such as order submission or a reset path, before I consider this done. The field declaration keeps its initial value of 0, so the default selection of the second grid is unchanged. The local boolean still starts as true.

For testing, behaviour must be identical before and after. A useful check feeds a SKU list with two yi values and two er values each, then clicks each combination across both grids. The test should assert that `skuid`, the displayed price, the displayed stock and the total price match the SKU at index first-position times er-count plus second-position. It should also confirm that `arrlistnameer` holds only the er values from the first yi group. Those assertions pin down both renamed variables' roles.